Several identifiers across the shelf and book-store code are misspelled. In the book comment row there is "setCommendView", a "path" variable that actually holds comment text, and "startLayout" for a star rating. Elsewhere there are "recyle", "layoutShelveContaner" and "bookClickListsner". These make the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In BookCommentView the constructor calls setCommendView and then setLevelView. The first builds a TextView from Constants.BOOK_DETAIL_COMMENT_INFOR formatted with mBook.mCommentSum. It stores that string in a local called "path", which is misleading because it is HTML comment text, not a file path. setLevelView puts a StarLayout in a local named "startLayout". I am renaming the method to setCommentView, the string to commentInfo and the layout to starLayout. The method and both locals are private, so the rename stays inside this file, and the single call in the constructor has to follow.

The same cleanup covers other names. BitmapCache.recyle becomes recycle. That one is public static, so every caller probably needs updating, and I still need to search the project for them. In ShelvesActivity, layoutShelveContaner becomes layoutShelveContainer and bookClickListsner becomes bookClickListener, and every reference has to change with them. No logic changes anywhere. The check is that the project compiles and the views look the same: comment text on the left, then the stars.